The document-fiscal view beans are full of casts that no longer do anything. Every call to getAcessoService() is wrapped in an explicit cast to AcessoService before reaching getFilial() or permiteAcesso(). Results of PersistentUtil.deproxy, busca and ClassUtil.copiaObjeto are cast back to the type that was just requested. This noise hides the real logic, adds unchecked-cast warnings, and keeps imports alive only to support the casts. Please clean these beans so they use the typed results directly, with no change in behaviour for users.

Across these beans, every time code needs the logged-in branch it writes ((AcessoService) getAcessoService()).getFilial(). Examples are isNumPedidoClien, isFilialMunicipioSp, validaParametro, getFilial in the parameter dialog, and the manifesto helper's getFilial. Deproxying works the same way: PersistentUtil.deproxy(x, Servico.class) is cast to Servico, deproxy(..., EnquadramentoIPI.class) is cast to EnquadramentoIPI, and deproxy(..., Transportador.class) is cast to Transportador. Facade busca calls are cast back to Pojo, and ClassUtil.copiaObjeto is cast to Formula. The AcessoService import in each file exists only to serve those casts.

As I understand the framework now, getAcessoService() probably already returns an AcessoService-typed value. deproxy, busca and copiaObjeto are probably generic, so their return type is inferred from the Class argument or from the object passed in. The casts are therefore redundant. The Pojo casts on busca results are unchecked casts that the compiler warns about. I will confirm those signatures before removing anything. If one of them still returned Object or a supertype, dropping the cast would break compilation. That gives a loud failure, not a silent one.

I will simply drop the casts and let inference carry the type. I considered two alternatives. One is to introduce a local typed accessor such as a private getFilial() in each bean. The other is to suppress the warnings. The first adds methods just to hide a problem the type system now solves. The second keeps the clutter. Once the casts go, the AcessoService imports become unused and should go as well, so the files don't collect dead imports.

There are a few places to watch. In the service-removal loop, the cast-free deproxy(pdi.getItem(), Servico.class) is still guarded by the instanceof Servico check on the deproxied class, so the runtime assumption is unchanged. For setEnquadramentoIPI(deproxy(..., EnquadramentoIPI.class)) and setTransportador(deproxy(..., Transportador.class)), inference has to resolve against the setter parameter. That works if deproxy's type variable is bound by the Class argument. Some casts stay on purpose. (Servico) it in getCodDescListaServico and getCodDescCNAE narrows an Item parameter, not a framework return. The (Servico) cast there is real narrowing and stays. The same is probably true of any cast whose source is declared as a broader domain type.

The same cleanup belongs in the sibling beans that share the pattern. These are the item dialog, the lote-nota search, the fiscal-document parameter dialog, the manifesto maintenance bean and the price-readjust bean. Probably other beans in the project do it too, so I will search for remaining ((AcessoService) getAcessoService()) and casted deproxy/busca calls rather than trusting a partial list. Comments that say the branch comes from the access service stay accurate, since the call path is unchanged.

No behaviour should change, so the tests should pin down sameness. isNumPedidoClien should return true exactly when getInforPedidoClie for the branch is not NAO. isFilialMunicipioSp should compare COD_MUN_SP with the branch city's codigoIBGE. validaParametro should set exibeValidacao only for PERGUNTAR with an empty numPedidoClie. Telephony services should still be removed from the items. A proxied Transportador should still be deproxied before cloning. Beyond that, a clean compile with no new unchecked warnings is the main signal that the inferred types match what the casts used to claim.